Calling cancel() on OssClient while several uploads are running only stops the most recently started one. Earlier uploads keep running and can still fire their callbacks after the caller has asked for everything to stop. cancel() should stop every in-flight upload started through this client, so callers can reliably tear down, for example when a screen closes.

Right now uploadFile builds a fresh CoroutineScope(Dispatchers.IO) on every call and overwrites the job field with the new launch. cancel() then cancels only that last Job. Any previous upload's Job is no longer referenced, so it runs to completion and invokes its OssCallback. I could keep a list of jobs and cancel each, but that needs bookkeeping to remove finished jobs. I'd rather give the client one long-lived scope with a SupervisorJob on Dispatchers.IO and launch every upload into it. cancel() then calls cancelChildren() on the scope's context, which cancels all running uploads while leaving the scope usable for later uploads. The SupervisorJob also keeps one failed upload from cancelling its siblings.

The job field is still assigned in uploadFile but no longer drives cancellation. It probably needs a look later to see if anything else reads it. A test should start two uploads, call cancel(), and check that neither callback fires. It should then start another upload and check that it still runs and completes.